In the video folder screen, deleting selected videos assumes every delete works. If a file can't be deleted, it still vanishes from the list and is counted as deleted. Restoring several videos names each copy after the current millisecond, so two copies made in the same millisecond overwrite each other. A failed copy can leave a partial file behind. After an interstitial ad closes, the screen still treats the used ad as ready. I want the list and counts to match what actually happened on disk, no restored video overwritten, and no ad state left stale.

Today `deleteAll` sorts `selected_position`, then walks `selected_path`. It calls `File.delete()` without reading the result, broadcasts a media scan, removes the path from `folder` and removes `images` at `selected_position.get(total) - total`. Two things go wrong here. A file that survives is still dropped from the list and counted. And the walk relies on `selected_path` and `selected_position` lining up one to one. I'd rather loop over the sorted positions and read each path from `images.get(position - total)`. That keeps path and index from the same source. When `delete()` returns false and the file still exists, I uncheck that item and `continue` without bumping `total`. The item stays in the list, so the later shifted indices stay right. It also never reaches `saved_selected_path`. A file that is already gone counts as removed, which seems right. Whether `selected_path` is still cleared or used elsewhere after the loop needs a look.

The restore loop builds names from `System.currentTimeMillis()` plus ".mp4". Copies that finish within one millisecond collide, and a later one silently overwrites an earlier one. Checking for existence and stepping the number up until it is free keeps the same naming scheme as the sibling screens. It also avoids adding random suffixes.

`copy` opens both streams before its try block. If opening the output fails, the input leaks. A failed write leaves a truncated file in the restore folder that looks like a real restore. Switching to try-with-resources closes both streams, and on `IOException` I delete `dst` and rethrow. The restore loop only increments `count_copied` after `copy` returns, so the failure is not counted as copied. The scan broadcast stays after the streams close, so it only runs on success.

In `onAdClosed`, `isAdLoaded` stays true after the ad is shown. The click handlers probably branch on it to decide between showing an ad and acting at once. So I reset it to false before `requestNewInterstitial`. The image folder and list screens need the same fixes. Tests should check three things. An undeletable item, such as a non-empty directory, stays listed, unchecked and uncounted while the others go. Restored copies never overwrite one another. A failed copy leaves no file and is not counted as copied.